On the custom result screen's filters, second-picker entries whose keys contain underscores show no matching questions, and the first picker can list the same entry more than once. Each filter option should list its questions correctly, and the first picker should show each item only once.

In the second-picker loop, the code replaces underscores with spaces in `secondPickItem` and then passes that display string to `getSecondPickerQuestions`. The lookup probably expects the raw key, so underscored items get an empty or wrong question list. I'll keep a copy of the untransformed item, use it for the lookup, and keep using the spaced form for `secondData` and as the `myFilterList` key. The adapter receives both of those, so the keys it uses stay consistent. Changing the lookup to accept spaced names is the other option, but it is riskier without knowing how that method matches its keys.

In the branch where the JSON filter is already set, `firstPickerItems.addAll(datamanager.getFirstPickerItems())` appends to whatever is already in the list. If this path runs more than once, entries repeat. I'll add only the items not already present, which keeps their order. `secondPickerItems` is filled with `putAll`, which already overwrites keys, so it doesn't need the same change. A test should check that an underscored item gets a non-empty question list, and that setting up the filters twice leaves no duplicate first-picker items.